The Robolectric launch test, StartApp.start, runs the app as if none of its manifest permissions were granted. A real install with `adb install -g` grants them all, so the test should start the launcher activity with every requested permission granted and exercise the normal startup path.

Today StartApp.start looks up the launch intent for the package, builds that activity with Robolectric and drives it. Nothing grants runtime permissions first. Any screen that checks a dangerous permission at startup therefore sees it denied. It probably then takes a request or fallback branch that a device installed with `-g` would never hit. I don't want a hardcoded list of permissions, because it would drift from the manifest. Instead I read requestedPermissions from the package's own PackageInfo with GET_PERMISSIONS and pass that array to the shadow application's grantPermissions before the activity is built. That keeps the test tied to whatever the manifest declares.

One edge case still needs a look. requestedPermissions can be null when the manifest requests nothing, so I should check how grantPermissions handles a null array. The test should pin down that the launch activity comes up with those permissions already granted. The import of PackageManager is the only other change this file needs.